The Java fragment response adapters, including the one for LinkedAccountTypesFragment, call JsonReader and JsonWriter methods that can fail with IOException, yet their fromJson, toJson, readFragment and writeFragment methods declare no checked exceptions. This mismatch probably keeps the adapters from compiling once the reader and writer calls are treated as throwing. It also hides from callers that a read or write can fail on I/O. The adapter methods should declare the failure honestly so the code compiles and I/O errors reach the caller unchanged.

Right now the adapter's fromJson just delegates to the static readFragment, and toJson casts the value to LinkedAccountTypesFragment and delegates to writeFragment. readFragment loops over the reader, matching names against responseNames, and throws through Helpers.missingField if a required field is absent or null. writeFragment emits "id" and then "linkedAccountTypes" through writer.name and the nested adapters. None of these four methods carries a throws clause. The JsonReader and JsonWriter operations, and probably the nested Adapters calls, can raise IOException, so the signatures are out of step with what they call.

I'll add throws IOException to all four methods and import java.io.IOException. I won't wrap each call in a try/catch that rethrows unchecked, because that would bury a plain I/O failure under a different exception type. The static helpers are the ones that actually touch the stream, so they need the clause too, not only the overrides. The overrides can declare it only if the Adapter interface's methods allow IOException. That still needs a look, but the other fragment adapters (WalletFragment, PayBillDialogFragment, BaloonAutoInsurancePolicyFragment, TooltipsFragment) are getting the same treatment, which suggests it does. Keeping every adapter consistent matters because other code probably calls readFragment and writeFragment directly. Those call sites will now have to catch or declare IOException, and I need to find and update them.

Behaviour otherwise stays as it is. Field order, the missingField path and the cast in toJson are untouched. A test should confirm that a JsonReader which fails mid-read makes fromJson surface that IOException itself, not a wrapped one. It should also check that a normal round trip of id and linkedAccountTypes still gives the same object back.